The shared Compose color theme accessor is named `myColorTheme`, which starts with a lowercase letter. That breaks the project's Kotlin naming conventions for this kind of declaration. It should be renamed to `MyColorTheme`. Every call site has to move with it so the project keeps compiling and colors stay identical.

Composables across the app import `myColorTheme` from `com.bm.android.base.compose.theme` and read `textMain` from it. The `BabyDueDate` view passes it as the `DatePicker` color, the shared `DatePicker` uses it as a default parameter, and many title, login and arrow composables set their text or tint color from it. The declaration itself presumably lives in the theme package and is being renamed to `MyColorTheme`. Once that happens, every importer breaks until its import and usages are updated.

I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names in circulation, and the call sites are few enough to update directly. The work is mechanical: change each import and each `.textMain` read, with no change in behavior. I still need to search the whole project for leftover references, including generated-style singleton objects and preview code. The build compiling is the real check. Screenshots or previews should show unchanged colors in day and night modes.